The window-layout code in app.window2 is hard to read and maintain. Central types and helpers have meaningless names, such as the layout consumer interface i_2, the subscription handle d_2 and the converter e_2.c. Readers cannot tell what a consumer is or what the conversion does without tracing usages. These should get descriptive names, with behaviour unchanged.

LayoutInfoPublisher keeps a LinkedHashSet of i_2 consumers under a ReentrantLock. On each update it stores e_2.c(context, value) as lastValue and pushes that value to every consumer, casting each one to W.a. Nothing in the name i_2 says it is the thing that receives layouts, and e_2.c hides that it copies display features into an unmodifiable l_2. I'm renaming i_2 to LayoutConsumer, e_2 to ExtensionsLayoutAdapter and its c to translate, and d_2 to Subscription. Those names match how the registries already talk about consumers and registrations. I'm leaving the a/b interface methods, W.a and l_2 alone for now to keep this a pure rename.

Every file that imports these types has to follow: EmptyWindowLayoutSource, WindowLayoutRegistry, ActivityLayoutRegistry and the Robolectric test, plus probably others that reference them. Lock order, replay of lastValue and the W.a cast all stay exactly as they are. The existing tests should pass unchanged apart from the type names. They cover registrations shared per context and late consumers getting the last layout.